The adapter for the advisor list row (WelneRiaAdapter) inflates its layout and looks up its child views through raw integer literals such as 2131493104 and 2131296391. Nobody can tell which layout or which view these numbers mean, and they silently go wrong whenever resource ids are regenerated. The row's layout and its views should be referred to by their resource names, with the same lookups and the same failure behaviour as today.

Today createBinding inflates layout 2131493104 without attaching it, then checks four children in a fixed order using bare numbers. It records each id in missingId before looking it up, so a missing view is reported by the id checked last. The numbers give no clue what they mean, and because generated ids are not stable across builds, hard-coding them is fragile. The fix is to use the generated R constants: R.layout.item_advisor for the layout, and R.id.addressTv, R.id.divider, R.id.doctorInfoLl and R.id.doctorNameTv for the children. I prefer this over adding local named constants holding the same numbers, because those would still break when the ids are regenerated.

The structure stays exactly as it is. The nesting order, the casts to CustomTV, View, LinearLayoutCompat and CustomMediumTV, and the missingId reporting are all kept. doctorInfoLl is still only checked for presence, and the root is still cast to CardView when building AdvisorItemBinding. One edge case is that each referenced name must actually exist in item_advisor with the expected type, or compilation or the cast will fail. The other adapters need the same treatment. A test should inflate the row and confirm that the binding holds the address, divider and name views, and that removing a child reports that child's id.